The window screens (bill detail, settings, income/expense list, account detail and others) extend a base window class and call an activity-starting helper whose names are unreadable codes. The same goes for the lifecycle hooks they override and the helpers they call: created, shown, back key, child-window result, set status bar colour, close, show message. Someone reading a screen cannot tell which hook runs when, and comments that mention these codes are hard to follow. Every screen should use clear, descriptive names for the base class, the launcher and these methods. Behaviour must not change.

Today BillDetailActivity extends rg_anzh5mbtbschk. It overrides rg_n13716, where it reads the "手机号", "单据来源对象" and "单据来源数据" extras and the status bar colour, applies the colour through rg_n13807, builds progressDialog, and only then calls super. It also overrides rg_n13720, which calls super, sets pendingLoads to 1 and defers the record load by a timer tick. Its rg_n13767 override only forwards to super. Elsewhere it calls rg_n13872 to report a delete failure, rg_n13845 from the back button, and rg_chk.sStartNewActivity to open AccountSelectActivity. The other screens follow the same pattern, and IncomeExpenseActivity also overrides rg_n13743 to pick up the "选择日期" result.

The problem is purely readability. Nothing in these names says what they do. The comments make it worse, because they refer to rg_n13720 resetting a counter or to rg_n13743 supplying a date range, and the reader then has to look up the base class to learn what those are. So I'm going to give the base class and its members meaningful names: AndroidWindow for the class, ActivityLauncher for the launcher, and onWindowCreated, onWindowShown, onBackKey, onChildWindowResult, setStatusBarColor, closeActivity and showMessage for the methods. The names follow how each one is actually used: the intent-receiving hook runs first, the shown hook reloads data, and so on.

One alternative is to add readable wrappers in the base class that delegate to the old codes and leave the old codes in place. I don't want that. The screens override these hooks, so two names for one hook would let a subclass override the wrong one and quietly never be called. A straight rename across the base class and every subclass keeps a single name per hook. It also makes @Override turn any missed subclass into a compile error. The cost is that every screen has to change together, including the other screens in the project, so I need to sweep all of them, not just these four. I should also check for any override written without @Override, because a missed rename there would compile and silently stop being called.

Ordering must stay exactly as it is. In BillDetailActivity, the status bar colour is applied and progressDialog is created before super.onWindowCreated, because onWindowShown uses the dialog and would fail on a null one. SettingsActivity calls super first and then reads the extras, and IncomeExpenseActivity likewise calls super before creating loadingDialog. I'm only changing names, not where the calls sit. The pendingLoads and pendingCount starting value of 3 and the reset to 1 stay as they are, and so do the arguments to sStartNewActivity, such as request code 1 for account selection and 2 for the date picker.

Comments need the same treatment. Anything that names rg_n13716, rg_n13720, rg_n13743 or rg_n13845 gets updated to the new name, or the comment will point at something that no longer exists. That includes the comment on pendingLoads, the one about progressDialog, the ones in AccountDetailActivity, and the one in SettingsActivity saying exit and back both close the screen. The imports change from rg_anzh5mbtbschk and rg_chk to AndroidWindow and ActivityLauncher. The remaining coded helper classes such as rg_jddhkl and rg_xxbjq are out of scope this time.

A check should confirm that nothing moved. The project must build with every override still marked @Override. Opening the bill detail screen should still apply the status bar colour and show the loading prompt before the record loads. A failed delete should show "删除失败！\n" followed by the result text. The back control should close the screen, and the account row should still open AccountSelectActivity with request code 1. On the income/expense screen, a date returned from the picker should still update the date text.